The Hilt base class for BaseCallFragment works against helpers with unclear short names: an interface called b_2, a flag check a_2.a, a check call u.v, a view-model factory call g5.a_2.b and an extras type z0.a_2. Nobody can tell what these do without digging into them, and this class no longer matches the other Hilt fragment bases that are moving to the named Hilt and AndroidX APIs. Please make it call those named APIs directly. Behaviour must not change: context wrapping, the get-context fix flag, the retained-fragment check and its message, and view-model defaults.

Today Hilt_BaseCallFragment implements b_2, and componentManager() returns that type. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFix from a_2.a. onAttach calls u.v with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater with the same wrapper class. The view-model factory comes from g5.a_2.b, and the default creation extras are z0.a_2.a_3.b. Judging by how each is used, these are the component-manager interface, the fragment get-context fix flag, a state check, Hilt's default fragment factory and the empty CreationExtras. The names themselves reveal none of that.

I will swap each one for its named counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager, and componentManager() will return that type. The check becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The extras become CreationExtras with CreationExtras.Empty.INSTANCE. Both wrapping sites will call FragmentComponentManager.createContextWrapper instead of the wrapper constructor. I could keep calling the constructor directly, but the sibling bases (Hilt_RoomFragment, Hilt_AttachFragment, SupportFragmentHiltBase) are all moving to the factory method, so I will follow them. The ViewComponentManager import stays for now.

The logic must stay exactly as it is. The wrapper is still built only when componentContext is null. The flag is still read from the same base context at that moment. The onAttach condition still passes when the cached wrapper is null or when findActivity on it returns the same activity, and the message text is unchanged. The factory still receives this and super.getDefaultViewModelProviderFactory(). One thing to check is whether the chosen interface actually declares the members this class provides. Hilt_RoomFragment implements GeneratedComponentManagerHolder instead, so I should compare the two before settling on one. I also need to confirm that checkState throws the same kind of exception u.v did, so that callers catching it still behave the same. Other Hilt bases that still use the short names probably need the same treatment.

Tests should pin down four things. getContext() returns a wrapper whose activity is the host activity. A second onAttach with a different activity fails with the exact message. The default creation extras are empty. The layout inflater's context is the fragment-bound wrapper, so views inflated through it can still reach fragment-scoped bindings.